The track-info fallback, along with the matching callbacks in the other audio player activities, calls helpers named only `access$5300`, `access$5500` and `access$5100`. Nobody can tell from those names what each step does. The helpers need names that say their purpose, so the show-track-info flow can be read and maintained.

Right now `run()` removes dialog 3 and then calls `access$5300` and `access$5500`. It fills the info fields from `audioItem`, blanking year, album, artist and comment, and calls `access$5100`. Then it sets `trackInfoReady` and shows dialog 2. From how they are used, these seem to stop the track-info timeout, refresh the views and release the track-info reader. I'll name them `stopTrackInfoTimeout`, `refreshViews` and `releaseTrackInfoReader`. Renaming is cheaper than wrapping each opaque helper in a described alias, which would leave the unclear names in place.

This is a pure rename, so the call order stays exactly as it is, including `refreshViews` running before the fields are set. The helper definitions in each activity class have to be renamed too. So do every fallback and `TrackInfoCallback` caller, or the build breaks. I should check that no other references to the old names are left. Any test only needs to confirm that dialog 2 still appears with the same fields and that `trackInfoReady` becomes true.